The mic seat operation dialog still imports the view extensions (dpToPxInt, isGone, visible) from the old ext package, and it works out the age shown with AgeUtil. Other screens already take these helpers from the view package and use the shared date helper. This file should do the same, so the codebase builds against one source for these helpers and age display stays consistent between screens.

Today showMicSeat reads userLite.ageTime and calls AgeUtil.getAge twice. The first call checks the age against 18, and the second fills tvAge when the age is 18 or more. Below 18, tvAge is left as it is. The view extensions come from hclibrary.base.ext, while sibling classes such as MeLikeItem, FindInterestCircleItem and RoomInfoCell import isGone, visible and dpToPxInt from hclibrary.base.view. MeLikeItem also now calls DateZodiacUtil.getDecadeLabelOfDate instead of a date extension. So I am moving this file onto the view package, and I am switching the age lookup to DateZodiacUtil.getAge so both checks go through the same helper the other screens use.

I am keeping the age rule exactly as it is: the >= 18 threshold stays, and tvAge stays untouched below it. The constellation line still calls AgeUtil.getConstellation. That means AgeUtil remains imported, and I am not moving that call in this change. The view helpers must keep their old names and behavior, but other files in this series call isGone() and visible() as functions, so the existing call sites here still need a look. A test should check that an ageTime giving 18 or more writes that number into tvAge, and that a younger one leaves the earlier text alone.